The particle-spawning call in the spirit procedure is cluttered with redundant casts on literal arguments, such as (int) 45 and (double) 2. This makes it harder to read and maintain. It should be written plainly, and the particle effect must behave exactly as it does now.

In SpiritProcedure, when the world is a ServerWorld, the code calls func_195598_a with ParticleTypes.field_197601_L at x, y, z. The count and the four spread and speed values are passed as (int) 45 and (double) 2 four times. The casts do nothing. 45 is already an int literal, and Java widens the int literal 2 to double when it is matched against double parameters. The casts only add noise that a reader has to check mentally.

I am only dropping the casts and keeping the literal values, so the compiled call should resolve to the same overload with the same arguments. The one thing to confirm is that func_195598_a has no competing overload that plain int arguments could select instead. The code already compiled with int-typed 45, so the count parameter is int, and the doubles widen cleanly. A check only needs to confirm that the same 45 particles still spawn with spread and speed of 2.